Dialogs and dialog fragments built on BaseDialogFragment render their Compose content without the app's theme, so colors, typography and dark mode don't match the rest of the app. Every Compose surface should pick up the shared app theme consistently.

BaseDialogFragment creates a ComposeView in two places: in the view-creating override and in onCreateDialog, where the view becomes the dialog's content. Both call plain setContent { Content() }, so Content() runs with no theme wrapping it. Each subclass would need to wrap itself, and probably most don't. The same pattern shows up in BaseBottomSheetFragment, BaseFragment and the RatingDialogs host in BaseActivity.

Instead of wrapping Content() in a theme call at each site, I'm routing every ComposeView through one shared extension, setThemedContent, in the theme package. The theme choice then lives in one place, and the dialog fragment only needs the import and the two call sites swapped. The BaseFragment block that calls setUiState with !isSystemInDarkTheme() before Content() should move unchanged into the themed lambda. A test should check that a dialog shown through onCreateDialog, and a fragment view, both read the app theme's colors rather than Material defaults, in light and dark mode.